Several view lookups in the group chat list still pass raw numeric view ids to findViewById and setText. These values break silently whenever resources are regenerated or renumbered. The lookups should use symbolic R.id references so they bind the intended views and the compiler checks them.

In GroupChatListFragment the user dialog finds ivHead with the literal 2131231450. The adapter's convert sets receiver_name on the literal 2131232817. Every neighbouring lookup already uses R.id names such as llUser, tvTitle and tvContactInfo. These two magic numbers depend on whatever id assignment the last build happened to produce. If that assignment shifts, findViewById returns null or the wrong view, and nothing fails until runtime. The other view holders share the same problem, so I'm replacing the literals with R.id constants there too and adding the R import where a file lacks one.

I'm mapping the literals to R.id.include_layout_separator_5 and R.id.top_center. Those names are unclear for a head image and a receiver-name text. I still need to check that those ids exist in the dialog layout and in item_group_chat, and that the view types match ImageView and TextView. A test should inflate both layouts, confirm the lookups are non-null, and confirm the name text is set.